Several core playback classes have names that hide their role. The scene-level object is called Player, the systems decoder set is StreamProcessor, the link callback interface is Handler2, and the OD stream decoder is FrameDispatcher. Anyone reading VideoPlayer's play path, or the scene and decoding tests, has to guess what each piece is. I want these types renamed to say what they are, with behaviour left unchanged.

VideoPlayer's startup path builds a ClockManager and then constructs a Player around the renderer's scene, with itself as the link callback. It then constructs a StreamProcessor from the initial object descriptor, the stream, the clocks and that scene. Player is the scene media object, a Loader subclass that holds the per-OD object cache. StreamProcessor is the systems decoder set that FrameDispatcher also creates for stream types 1 and 3. Handler2 is the link callback that Scene.register accepts. Calling these Player or Handler2 is misleading inside a class that is itself the video player. So I'm renaming consistently to SceneObject, SystemsDecoderSet, LinkHandler and ObjectDescriptorDecoder, along with the related MediaObject, MediaObjectTable and DecoderSet. I'm not adding wrapper aliases, because the old names would linger.

In VideoPlayer only the implements clause, the two field types and the two constructor calls change. FrameListener also drops out of the implements list in favour of PacketLossControl, so I still need to check that the methods VideoPlayer implements match that interface. Scene, FrameDispatcher, SceneRuntimeTest and MediaDecodingTest all need the same renames. The existing tests should still pass unchanged apart from the type names: decoded frames of the test pattern, link events reaching the handler, and the fallback object replacing a failed decoder set.